Our Redis stats counters undercount under concurrent load. Increments and decrements from different threads sometimes overwrite each other, and counts recorded while the monitor thread dumps the map are sometimes dropped. Stats collection can also stop for good if the monitor is restarted just as its loop exits. Separately, clearing the stat keys for a date leaves most of them in Redis, because the deletes go to the wrong node and to wrongly cased names for the agent-call and service-stats keys. Counts should be exact, the monitor should survive a restart, and clearKeys should remove every key it targets.

Today incrStats, incrStatsBy and decrStats each read the current value from statsMap, compute the new value and put it back. None of that holds the statsMap lock, so two threads can read the same old value and one update is lost. The monitor thread does lock statsMap when it snapshots, but it copies with putAll and then calls clear. Any increment that lands between those two calls is wiped without ever reaching the dump, because the writers never take that lock.

For the counters I want one atomic read-modify-write per call, and merge with Long::sum gives that directly: an absent key starts at the given delta (1, the given value, or -1, as the comments already say), and a present key gets the delta added. statsMap is probably a ConcurrentHashMap, since the dump map is built as one, but I need to confirm its declared type so merge really is atomic and not the default Map version. I prefer this to wrapping each writer in synchronized (statsMap), which would serialize every stat call on the hot path.

For the snapshot I drain key by key: remove each key and, if a value comes back, put it into statsMapDump. A removed value is fully owned by the dump. An increment that races in after a key is removed creates a fresh entry that the next cycle picks up, so nothing is lost or counted twice. Iterating the keySet of a concurrent map while removing from it is allowed, since its iterators are weakly consistent. The null check covers a key that vanishes between iteration and removal.

At the end of the monitor's run loop, monitorThread is set to null with no check. If a restart sets runCtrl back to true while the loop is exiting, initializeStatsThread probably sees a live monitorThread and starts nothing, and then this thread clears the reference and dies, so stats stop. I will re-check runCtrl under the RedisStats.class lock. If it is false, I clear monitorThread and return. Otherwise I call run() again so the same thread resumes. I still need to check that initializeStatsThread takes the same lock. Each restart adds a stack frame, which is acceptable because restarts are rare.

clearKeys picks one node from keyName, which the comment says holds REDIS_STATS_MONITOR, and issues a single multi-key del there. The monitor places each key on the node chosen by that key, so most deletes miss. I will resolve the node per key with getCorrectNode on the STATS_POOL and delete keys one at a time. This costs more round trips but puts each delete where the key lives. The AgentCalls and SERVICESTATS keys also need the lowercased service name to match what gets written. The DLServer DCLcalls key and the other keys built from date and service keep their current form.

Tests should hammer incrStats and decrStats from many threads and assert the exact totals. They should run increments concurrently with repeated dumps and assert that the dumped sums equal the number of calls. They should restart the monitor during shutdown and assert that it keeps running. For clearKeys, with a multi-node stats pool, they should check that each targeted key, including the lowercased agent-call and service-stats keys, is gone from its own node.